In PtrClassicFrameLayout, the header setup casts the results of findViewById to TextView for the title and last-update fields. These casts are redundant now that findViewById is generic, and they raise lint/IDE warnings. Remove the noise without changing behavior.

When the classic header is inflated, the constructor path looks up the rotate view, the progress bar, the title and the last-update label. It assigns each result to a field. The two TextView lookups carry explicit casts, while mRotateView and mProgressBar are already assigned without one. Since findViewById became generic and infers its return type from the assignment target, those two casts do nothing except trigger "redundant cast" warnings. They also make the block inconsistent. I drop the casts so the type is inferred from the mTitle and mLastUpdate field declarations, which are presumably TextView.

This relies on the compile SDK being one where findViewById is generic. The uncast rotate view and progress bar assignments already depend on that, so nothing else needs to change. Runtime behavior is identical: an ill-typed view still fails with a ClassCastException at the same point. For that reason no new test is needed. A build with warnings enabled, plus a quick check that the header still shows its title and last-update text, is enough.